MainActivity does not compile. The splash-screen install import is wrong, the theme's content argument gets the wrong type, and the onboarding call passes an argument its signature does not take. The app has to build and launch with the splash screen, theme and onboarding working as before.

MainActivity imports installSplashScreen as a top-level function from androidx.core.splashscreen. In the splash-screen library it lives on the SplashScreen companion, so that import does not resolve. Next, QuavabexTheme's content parameter probably expects a composable lambda. The code calls MainActivityOnCreateClosure1x4(...) directly and hands over whatever the constructor returns, which is an object rather than a composable function type. The clean fix that keeps the existing closure class is to wrap it: build the instance inside a lambda and invoke it. That keeps the theme signature unchanged. Making the class implement the function type is the other option, but that is more invasive.

onBoarding is called with this@MainActivity. Its current declaration probably takes no argument, likely as an Activity extension or member, so the call becomes onBoarding(). I still need to confirm that declaration, and it may change in another file. A test should check that the activity launches, the theme content renders, and onboarding runs once after setContent.